People who sign up and pick their first partner never get the welcome notification that names that partner. The partner screens always open the main screen as if the user were already a member. The only test that covers the welcome starts the main screen with the "new user" flag set by hand, so it passes even though no real user ever gets there. A user who subscribes to a partner for the first time should be welcomed with that partner's name. Someone who only switches partners should not be. The test for this should follow the real sign-up path.

Today the main screen is built with `MainActivity.createIntent(context, newUser)`, and the boolean decides whether the user is welcomed. In the partner flow, `AbstractPartnerActivity.onSubscribed` stores the chosen partner and subpartner on the Realm user. It then always calls `createIntent(this, false)` and starts the main screen in a cleared task. So the welcome code on the main screen is reachable only from the test. That test is `aNewUserIsWelcomedWithThePartnersName` in the main-screen test class, which calls `open(true)` directly and checks the first notification for the registration message with "Animal Shelter Fund". The test is green while the feature is dead.

The real question is what counts as a new user at the moment of subscribing. The cleanest signal already exists in `onSubscribed`: a user who had no partner before is joining, while one who had a partner is only switching. I read `user.getPartner() == null` before the write transaction and pass that to `createIntent`. The order matters, because after `setPartner` the check would always see a partner. I prefer this over a separate "registered" marker or a flag passed from the sign-up screen. It needs no new state, and it holds for any path that ends in `onSubscribed`. It is also why a user changing partner later from settings gets no second welcome.

With the flag set for real, the main-screen tests no longer need to choose it. I collapse the helper to `open()`, which always passes false. I drop the hand-flagged welcome test, because keeping it would keep testing the shortcut rather than the behaviour. The check moves to the choose-partner test, which already subscribes a freshly signed-in user with no partner and lands on `MainActivity`. I rename it to say it also welcomes the user. It asserts that some notification's `EXTRA_TEXT` equals `congratulations_earned_message_registration` formatted with "Children's Library". I use `anyMatch` rather than taking the first notification, because other notifications may probably be posted around the same time, and the order should not matter. That test class then needs the `Notification`, `NotificationManager` and `assertTrue` imports that the main-screen test no longer uses.

The edge case I care about is the switching user, who should not be welcomed. The choose-partner test probably starts with no partner, since `signedInUser` is called with false there. The main-screen tests start with a partner and now never request the welcome. Whether other partner-choosing screens that share `AbstractPartnerActivity` should welcome differently still needs a look. The base-class rule seems right for all of them.

While in the main-screen tests, I also want the paging test to cover the end of the feed, not just page 2. After `scrollToPage2`, I scroll further and wait for 12 items. I scroll once more so the empty fourth page is requested, then wait until `mShouldLoadNext` is false, which marks the end as reached. Only then do I broadcast `CAMPAIGN_POSTED` and expect the reload back to 5 items. This pins down that a posted campaign still reloads page 1 even after paging has stopped. The rename makes that explicit.

Put together, the tests should pin down three things. A first subscription leads to a main screen that posts the welcome naming the chosen partner. The main screen opened normally behaves as before. And the feed stops at an empty page yet still refreshes on a new campaign.